The IDL-generated types used by the stubs lack test coverage for Any marshalling. A user record holding a nested time and an enum security level, and the existing-user exception, should each round-trip through a CORBA Any and come back intact. This matters because clients that receive them inside Anys otherwise fail silently.

The test class already drives a client and server ORB through a try/finally that destroys both, but nothing checks that userInfoHelper and ExistingUserHelper insert into and extract from an Any correctly. A local ORB is enough for this; no POA or server is needed. I set the gmbal property "org.glassfish.gmbal.no.multipleUpperBoundsException" to "true" before ORB.init, probably for the same reason the other setup does, and I destroy the ORB in a finally so the test cannot leak it.

I build a userInfo whose fields exercise the awkward parts: a string name, the eSecurityLevel enum, a short, an embedded sTime struct, and booleans. I then assert on the name, the enum value and the nested year of 2004, which shows that the struct nesting survives. For the exception I use a fresh Any and a default ExistingUser, and I expect its message to equal ExistingUserHelper.id(). That expectation relies on the generated default constructor passing the repository id as the message, which I still need to confirm in the generated class. Only the Any import is new.